The starting level ID 1555 and the two keys a new player gets are written as bare numbers in several places: the player records database, the player database and the achievement checks. Changing which level a game begins on, or how many keys a fresh player gets, means hunting down every copy and hoping none is missed. These values should be defined once and read from there, so that the first level and the starting key count always agree across the app.

In PlayerRecordsDatabase, 1555 appears three times. It is the fallback for last_level_started when the player_state query returns nothing. It is the level_id that unlockFirstLevel marks as unlocked. It is the initial last-started level in the seeded player_state row, which also sets num_keys to 2. PlayerDatabase repeats the same literals in its fallback and its seeding code. AchievementBase uses 1555 both as the starting point of the gold and silver level-chain walks and as the ID that ends those loops. If any one copy drifts, the rest can disagree with it. A player could then be unlocked on one level and resumed on another, or the achievement walk might never see its start again.

I'll put FIRST_LEVEL_ID and INITIAL_NUM_KEYS in the existing Utilities package as a Settings class and import it in all three files. I prefer this to private constants in each class, because the point is that all of them share one source. Each replacement keeps the value each call site uses today, so what gets written to the database does not change. Existing stored rows are untouched. I'll leave the upgraded flag and dbseed as they are.

A test should build a fresh database and check the seeded rows. The level_results row should use the first-level ID with unlocked set to 1. The player_state row should have the same ID and the initial key count. With player_state emptied, the last-started lookup should fall back to that same ID. The achievement walk should still stop when it loops back to the first level.